Every screen test that runs against the stub server repeats the same setup. It creates a StubServer on port 8765, starts it and calls SignInHost.signIn in @Before, then stops it in @After. The statistics tests also carry their own helper for running repository code off the main thread, even though the map tests already use a shared one. This duplication makes the tests harder to keep consistent. I want the signed-in-against-stub setup declared once and reused by each test class, and I want the statistics tests to use the common off-main helper instead of a private copy.

Today StatisticsTest holds a StubServer(8765) as a field. A @Before method named signIn starts it and calls SignInHost.signIn(), and an @After method stops it. ProfileScreensTest, HomeTest, MapActivityTest and PairingTest all repeat this setup, with the method names differing and MapActivityTest and PairingTest doing further steps in the same @Before. StatisticsTest also defines a private `repository` helper. It launches the block with async on Dispatchers.IO, polls waitFor until the job completes, and then runBlocking-awaits the result. That is a hand-rolled copy of what MapActivityTest already gets from `offMain` in app.map.

The problem is plain duplication. Each class has to remember both halves of the lifecycle. If the sign-in sequence ever changes, say the port or extra setup before signIn, the change lands in five places. A base class could hold @Before and @After, but these are Robolectric tests with their own @Before methods already, in MapActivityTest and PairingTest. Inheritance would force an ordering question and tie every class to a superclass. A JUnit rule composes better: it wraps each test, starts the stub and signs in before, stops after, and it runs ahead of the class's own @Before. That ordering matters because MapActivityTest's setUp calls fetchInitialBikesData and PairingTest's builds an activity, and both need a signed-in session against a running stub.

So I'll introduce a rule in the login test package next to SignInHost and waitFor. In each class I declare it with @get:Rule and keep a `stub` getter that forwards to the rule's stub. That way existing references such as stub.stop() in HomeTest's lock-failure test and stub.lastRequests() in PairingTest keep working unchanged. The rule owns the StubServer, so each class drops its StubServer import and the After/Before imports where they are no longer needed. MapActivityTest and PairingTest keep Before for their remaining setup.

In StatisticsTest I'll delete `repository` and call `offMain` from app.map at its three call sites. That also removes the imports for CoroutineScope, Dispatchers, async and runBlocking; flow.first stays, since it is still used inside the block. I'm assuming offMain has the same contract: it runs a suspend block off the main thread and returns its value once done, because MapActivityTest already relies on it that way. I should still confirm its signature accepts a block that returns a value, since the totals tests discard the result anyway.

Two small things come along with this. ProfileScreensTest's `clicked` drains leftover started activities before clicking. If that draining existed only to cope with state left over between tests, a fresh per-test rule may make it unneeded, and I can collapse the helper. I need to check that no earlier click within a single test leaves an intent queued. In HomeTest, the lock-failure test asserts error.value after idleUntil waits only for isEnabled, which can race. I'll fold the error check into the idle condition so the wait covers both.

For verification, the existing tests pin this down. Every class should still start with a running stub and a signed-in app. HomeTest's stopped-stub case should still report an error and restore the Lock button. PairingTest should still count PUTs on bike/id from the stub's request log. The statistics tests should still see imperial units and the community totals after the off-main setup.